The equipment-centre fragment has private methods whose names do not say what they do and are also misspelled. One fetches the prop list for the current channel, another wires up the grid item clicks, and a third sends the "use this item" request. They are called from several places: view creation, the tab switches, the post-purchase refresh, and the use dialog. Anyone reading those call sites has to open each method to learn what it does. The wanted outcome is a pure rename to descriptive names. Behaviour, call order and the comments that refer to these methods stay as they are.

Right now the fragment has three private methods with garbled names. initLinsener builds the request for the equipment-centre list. It captures channel_id as requestChannel and fills integralPropListModel. initLinsenser1 attaches the OnItemClickListener to mallEqipHeadFrameAdapter and probably to the prop adapter as well. setLinsenser(product_id) sends a HashMap with product_id and user_id to apply a head frame or prop. These names look like misspelled "listener" variants. Only initLinsenser1 actually registers listeners. The other two are a list fetch and a use request. The misleading names are the whole problem. The code works, but every call site reads as if it were setting up a listener.

I am choosing loadPropList, initItemListeners and useProp. Each name matches what the body does. useProp fits because it covers both head frames and props, although the Javadoc still says "use head frame API reply". I could have just fixed the spelling, for example to initListener. That would keep the wrong meaning for the fetch and the use call, so I am renaming by purpose instead. I am not reworking the methods, splitting them, or changing the fetch so it stops sharing integralPropListModel between tabs. That goes beyond a rename and would change behaviour.

Every call site has to move together, and since the methods are private they should all be in this file. In onCreateView, initData still runs before the other two, and the comment there names the listener method, so it gets the new name too. The two tab cases in onClick set channel_id to "2" or "1" and then refetch. The purchase-success branch refetches and then posts Event.LoginEvent(5). The dialog's confirm button calls the use method with product_id. I will search the file for the old names so none are left behind. Reflection or string references to them are unlikely for private methods, but I should still check.

Since nothing changes behaviourally, testing is about keeping it that way. Opening the fragment should show the list for the default channel. Tapping the head-frame and property tabs should refetch with channel_id "2" and "1" respectively. Buying an item should refetch and still fire the event. Confirming the use dialog should send the use request with the right product_id, and the dialog should stay open until that request succeeds. A clean compile already catches any missed call site.